The bound-card activity's stored state uses names that don't fit what it holds. The parsed quick-pay channel response sits in something called a "bank list adapter", even though it is not an adapter. The list of provinces is called "card entries". The callbacks that fill and read these values are therefore hard to follow, and readers can easily misread what data moves between them. The wanted outcome is that the stored values and their static accessors are named for the response and the province list they hold. Behaviour stays exactly the same.

Today BoundBankListCallback.onSuccess parses the response into a QuickPayChannelResponse and stores it on the activity through setBankListAdapter. It then reads it back through getBankListAdapter for each ret check. When ret is 0 it takes the bound bank list and the request id and switches to a BoundBankFragment. When ret is positive or negative it shows the message as a toast. The activity field behind this is cardListAdapter. A sibling field, cardEntries, holds the province data that BoundCardDataCallback also copies into AppState.provinceList. Neither name describes its contents, and that is the whole problem.

I'm renaming the fields to fastBindListResponse and provinceList, and the static accessors to match. That way they line up with the existing fastBindListRequest next to them. I could restructure the callback to keep the response in a local variable instead of re-reading it through the getter each time. I'm leaving that alone to keep this a pure rename with identical control flow. The setter parameter for the response becomes "response" instead of "adapter". The province accessors still take and return a raw List, which I'm not touching here. The unused local "tag" in onDestroy can go at the same time.

Every caller has to move to the new names: this callback, BoundCardDataCallback, and probably fragments or other callbacks that read the province list or the response. Those still need a search across the project, because any missed caller breaks the build. A test should pin down that each ret branch (zero, positive, negative) behaves as before. It should also check that the request id and the province list stored on the activity are the same values callers read back.